The test for the "Install Smart Launcher 6 to apply this theme" dialog only covers the positive button. Nothing confirms that the negative button closes the dialog. The title lookup also goes through a view it first finds and then climbs to the root. The test should cover dismissing via the negative button and read the title more directly.

Right now the test clicks the header's item_btn and takes the latest dialog from ShadowDialog. It reads the title by finding dialog_title, going up to its root view, and passing that to Start.text. Then it clicks dialog_positive and asserts that the next started intent's data string is STORE + LAUNCHER and that the dialog is no longer showing. The title lookup is roundabout: it finds the view and then climbs back to the root just to search for it again. Using the dialog window's decor view gives the same root directly, so I'll do that.

The gap is the cancel path. I'll click item_btn on the header again, which should show a fresh dialog. I'll take that dialog from ShadowDialog.getLatestDialog(), click dialog_negative, and assert that the latest dialog is not showing. This pins down that the negative button dismisses the dialog. I'll leave out idle(0) this second time. If the dialog turns out to need the looper to settle before it appears, that call will probably have to come back.